When the saved device (the stored IMEI) is no longer in the device list, for example because it was unbound elsewhere, the Mine tab falls back to the "add device" card at the end of the list. It should fall back to the last real device, so a valid device stays current.

In updateCurrentDevice, I look up the saved IMEI from Hawk and return the index of the matching device. If nothing matches, I call updateDeviceView on devices.get(devices.size() - 1) and return that index. That list probably also holds the trailing add card, so size() - 1 is the card itself, not a device. The current device then becomes a placeholder. The fix is to use size() - 2, the last real entry. I also want to correct the Javadoc example so it says that with three devices, index 3 is the add card and index 2 is the fallback.

One edge case needs checking: if only the add card is left, size() - 2 is -1 and get would throw. I should look at whether callers ever reach this with no real devices. For the test, I want to unbind the saved device on the server, refresh the Mine tab, and then check two things: the adapter shows the expected item count, and the current device's IMEI is the remaining real device.